A chart title (or other element) placed manually with c:xMode or c:yMode set to "factor", or with the mode left out so the schema default applies, is read and written as an absolute edge position. It is drawn in the wrong place, and saving turns it into "edge". Offsets from the default place should be honoured and survive a round trip.

Today the read path copies x, y, width and height into ChartLayoutable and ignores the mode. The write path always emits "edge" for any coordinate it gives. A factor layout therefore loses its meaning twice: the layout managers treat the value as an edge position, and the saved file changes its semantics. I want to record per axis whether the value is an offset. The schema default is factor, so I compare against "factor" through a LayoutData mode getter that returns "factor" when the element or its val is missing. That means a missing mode now reads as an offset. On write I choose "factor" or "edge" from the flag, so an edge layout stays edge.

Other places have to change too. The title placement in ChartLayoutManager2 and PlotAreaLayout needs to add the offset to the default place it already computes. A test should check that a factor or missing mode survives a round trip as factor, that an edge layout stays edge, and that a title with factor x is drawn shifted from its default place.